The home dashboard fragment carries leftover clutter. Its view setup looks up a long run of views that the fragment never uses afterwards: the four community count labels, the "create" buttons, the feed, event, group, class and team images and badge texts, a progress bar and a title. The community count call also reads the partner id into a local that nothing uses. This dead code makes setup harder to read and draws warnings. It should go, with the dashboard behaving exactly as it does now and the community count request unchanged.

In onCreateView the fragment binds a large set of fields with findViewById: discusscount, questioncount, jobcount and birthdaycount, then createVfeed through createCoach, feedImg through teamImg, the badge_*_text views, progressBar9 and titleAB. As far as I can tell these are write-only. Nothing in the fragment reads them back to set text, attach listeners or toggle visibility. In communitycountcall, partner_id is copied from CommonUtils.partner_id and then ignored. The URL is built only from the access token, "0", "all", and the appended limit and skip filter with its trailing newline.

The simplest fix is to drop the lookups and the local rather than wire the views up to something. Wiring them up would mean guessing at behaviour nobody has asked for. Dropping the lookups alone is also low risk. findViewById has no side effects, and reading a static int has none either. If some of those ids are no longer in the inflated layout, the lookups were already returning null, so removing them changes nothing. The one real risk is a read of one of these fields somewhere I have not traced, such as a callback, an AsyncTask like saveImg, or another method later in the class. Those fields would then stay null and throw where they once held a view. So before I remove anything, I search the whole class for each field name. I also decide whether the field declarations themselves can go, which probably needs the same search. The neighbouring cards, txt_videos, txt_stories and txt_events, stay as they are. The same kind of unused-local cleanup fits the adapter and activity classes that are being tidied alongside this one.

A check should confirm that the dashboard inflates and shows its cards and text without a null-pointer failure, that saveImg still runs, and that communitycountcall produces a byte-for-byte identical request URL.